Text from the webcam and weather services on the beach detail screen, and on the forecast screen, sometimes shows corrupted characters. Accented letters in place names or weather descriptions come out as garbage, apparently at random, and the same happens in other readers of the same services. Beyond that, these screens never release their network resources: HTTP clients and image connections stay open after each fetch, which wastes connections and memory on a phone. Text from the services should arrive intact whatever its length, and each request should release what it opened once it finishes, whether it succeeds or fails.

Each AsyncTask reads its HTTP entity in a loop of 4096-byte reads. Every chunk is turned into a String on the spot with new String(b, 0, n) and appended to a StringBuffer. The input stream is never closed. In doInBackground, the DefaultHttpClient is created inside the try block and is never shut down. The image loaders pass conn.getInputStream() straight to BitmapFactory.decodeStream and then drop both the stream and the HttpURLConnection. The same reading helper appears twice in this class, for the webcam details and the current weather, and once more in Prevision for the forecast.

The corruption comes from decoding each chunk separately. With a multi-byte encoding, a character whose bytes straddle a read boundary is split in two, and each half decodes to a replacement character. It only happens when a boundary falls in the middle of a character, which is why it looks random. The resource problem is simply that nothing is closed.

One option is to wrap the stream in an InputStreamReader and read chars. That would force me to choose a charset, and right now the platform default is what gets used. I'd rather keep that behaviour and only fix the splitting. So I collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That decodes with the same default charset, but over the whole body in one pass. The loop shape, the 4096-byte buffer and the return type stay the same, and I close the stream after the loop. For the client, I move the DefaultHttpClient construction above the try so that a finally block can call getConnectionManager().shutdown(), which then runs after both success and exception. For the bitmaps, I keep a reference to the input stream, close it after decoding, and disconnect the connection. That assignment needs an InputStream variable named in to be in scope in both image loaders. I still need to check that one is declared there, or add a local one.

Edge cases: an empty body still returns an empty string, because the first read returns -1 and nothing gets written. Moving the client construction out of the try means a failure in the constructor would no longer be caught, but that constructor does no I/O, so I accept it. The parsing code after the fetch is unchanged, and an empty result still flows through it as it does today. Prevision gets the identical treatment so that all three readers behave the same, and its comment should now say that decoding happens once, at the end.

A test should feed the helper an entity whose body places a multi-byte character across the 4096-byte boundary and assert that the decoded string matches the original exactly. It should also check a body smaller than one chunk and an empty body. A second test should confirm that the connection manager is shut down even when execute throws.